Clean up CustomButton's background rendering, which declares two local texture offsets that are always zero and used only once. The same sweep covers CustomPauseScreen, where a spacing value is declared but never read. Remove the noise without changing how any button looks or behaves.

In CustomButton's render method, u and v are both set to 0 with the comment "Без сдвига" (no shift). They are used only as the offset arguments to guiGraphics.m_280163_, next to textureWidth and textureHeight. The button always draws from the top-left corner of BUTTON_TEXTURE. There is no hover or disabled variant taken from another row, so the two names suggest a configurability that doesn't exist. I'll pass 0, 0 directly. I'm keeping textureWidth and textureHeight, since 150 by 18 describes the texture's real size and is worth naming. The hover text colour logic through m_198029_ stays as it is.

In CustomPauseScreen, the local int spacing = 4 is never read. The Back button's position depends only on centerX, buttonWidth, buttonHeight, this.f_96544_ and the fixed offset of 10. Since no behaviour changes, the check is visual. The button background should look the same, and the pause screen should still place Back at the bottom centre. Nothing should shift.